The test emulator cannot drive a race. Tests need to reach the race the way the menu's PLAY does and then step it one tick at a time, without the game loop advancing it underneath them. The music must also open on a machine without a sound card.

Today the Emulator helper starts the MIDlet once and can return to the menu list through toMenuList. Nothing brings a test into the race. Race tests must tick PlayScene themselves and paint off-screen to catch collisions, so a running game loop would race them and make results nondeterministic. I'll add a helper that calls midlet.Display with GameUtils.SCREEN_GAME and GameCanvas.startMode, then waits until currentState and the displayed canvas both show the game. After that it sets currentState to -1, a state the loop does not tick, and sleeps for three tickRate periods so any tick already in progress finishes. It returns gameWorld. This is simpler than stopping the loop thread, which the game probably relies on elsewhere.

Starting a race plays music, and without audio hardware the MMAPI player can't open a Clip. So in start() I set the javax.sound.sampled.Clip property to the TestAudio provider before the MIDlet loads, which also lets tests check that music is playing. A test should pin down that the scene stays put until the test ticks it.